The live stream countdown misbehaves when the user opens several upcoming streams or leaves one and comes back. Old countdown loops keep running in the background and overwrite the text for the stream now on screen, and they keep working after the stream is deselected. Only one countdown should run at a time, for the selected stream, and it should stop once the selection is cleared.

Right now `startCountdown` fires a fresh `viewModelScope.launch` on every call and never keeps a handle to it. Each coroutine loops, writes `_countdownText` and then calls `delay(60000)` before the next update. So selecting a second stream leaves the first loop still writing its own text, and the two race each other. `clearSelectedLiveStream` resets the text to an empty string, but a loop that is still alive refills it on its next pass. The fix is to keep the launched `Job` in a field. `startCountdown` cancels any previous job before it starts a new one, and `clearSelectedLiveStream` cancels it too. I keep using `viewModelScope` so that clearing the ViewModel still tears everything down.

There is a trap in this. The loop's body is wrapped in `catch (e: Exception)`, and cancellation reaches `delay` as a `CancellationException`. That handler would log it as an error and set the text to "Stream starts soon", which puts the stale text back right after we cleared it. So the handler has to rethrow `CancellationException` before it does anything else. A test should select stream A and then stream B and check that only B's countdown updates the text. It should also check that after clearing, the text stays empty and nothing error-like is written.